The base Greenfoot class is hard to read. Some parameter names don't match what they hold: `setColor` takes a Color called `count`, and `setImage` takes an image called `cube`. Several methods also store a value in a throwaway local only to return it on the next line. I'd like these methods cleaned up so the names say what they mean and the bodies are direct. Nothing callers can see should change, because game code depends on these methods.

The methods in question are `setColor`, `getImage`, `setImage`, `setRotation`, `getRandomNumber` and the class-assignability check. `setColor` copies the incoming Color component by component into a new instance, and `getImage` wraps `gambar` in a fresh GreenfootImage. Both must keep copying rather than aliasing. I only rename parameters to `warna` and `image`, which matches the Indonesian and English vocabulary already used nearby, and I return expressions directly instead of naming a temporary. The rest of the project is getting the same treatment: the Color fields become `redValue` and similar names, and the GreenfootImage and Actor temporaries are folded in. So this file should follow the same style.

The one spot that needs real care is `setRotation`. Today it stores `MainSudut.norm360(degrees)` in a double, rounds it and casts to int. I want to assign the result straight to `rotation`. That only compiles, and only means the same thing, if `norm360` yields an int for an int argument. I still need to check which overload is picked. For an integer input reduced modulo 360 the rounding is probably a no-op anyway. `getRandomNumber` still creates a new Random on each call and still throws for a non-positive bound, as before. Tests should pin these down:
- `setColor` stores a copy independent of the argument.
- `getImage` returns a distinct object.
- `setImage(null)` clears the image.
- `setRotation` normalizes negative values and values of 360 or more into range.
- The assignability check accepts the same class and its subclasses.